LoadingScreenInvoker, the lambda that renders MaterialsScreen for selector 0 and FridgeEvent content for any other selector, is typed against opaque names: app.core.p_2 for the composer and mp.f_2 / mp.d_2 for the function interfaces. These are hard to read and don't match the Compose and Kotlin function types used around them. Type it against the real Composer and Kotlin function interfaces.

Right now LoadingScreenInvoker implements mp.f_2, stores onAction as mp.d_2, and in invoke it casts its first argument to app.core.p_2 before unboxing the second argument as an Integer of flags. Those names say nothing to a reader. The same shape, a two-argument invoke taking a composer and changed flags, is being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Function1 in other classes such as DualSwitch, DispatchLambdaWide, ImageLambda and MultiCaseFunction2. So I want this class on the same types, not a local alias. I swap the import for Composer, make the class implement Function2, and type the onAction field and its constructor parameter as Function1. I leave the selector dispatch and the Integer flag unboxing as they are.

The risk is that callers still pass an mp.d_2, or that the screens receiving composer still expect p_2. Those probably still need a look across the project. A test should check that selector 0 and a nonzero selector both dispatch with a real Composer, and that a non-Integer second argument still throws ClassCastException.